The scoped grant detail screen and the edit presenter each work out on their own which permissions a grant gives. Both map the presenter's permission list against the grant's permission bits. This duplication means the detail and edit views could drift apart when permission handling changes. Both should come from one shared source.

Today ScopedGrantDetailFragment observes the grant and builds its own list of BitmaskFlag entries. It maps ScopedGrantEditPresenter.PERMISSION_MESSAGE_ID_LIST and marks a flag as set when (sgPermissions and flagVal) == flagVal. The presenter does the same mapping when it loads the entity and fills view.bitmaskList. The two copies match now, but any later change to how a flag counts as set would have to be made in both places. The fragment also imports BitmaskFlag only to do this.

I'll put a bitmaskFlags(permissions: Long) function in the presenter's companion object, next to the list it reads. The fragment and onLoad then both call it. I'm not moving it to the model because the list lives in the companion. A null grant in the fragment still gives a null list through the grant?.let. A test should check that flags are set only where every bit of flagVal is present in the permissions, and that the order follows PERMISSION_MESSAGE_ID_LIST.